The shared framework pieces now live in the framework's caf package. These are the threading support (ThreadingManager, Notifier) and the CafException error type. The shopping list manager implementation still imports them from the app's own application package. It needs to compile against the framework copies like the other modules moving over.

This class in the shopping list manager impl package imports CafException, Notifier and ThreadingManager from com.eldevex.jumboclient.application. Those types are being pulled out into the shared framework under com.eldevex.framework.caf. The relevant subpackages are httpconnection.errorhandling.exception and threading. Once the app-side copies go away, this file stops compiling. The simple names stay the same, so the fix is just to repoint the three imports. I don't need type aliases or wrapper classes kept in the old package. Those would leave two parallel hierarchies, and callers that catch CafException could end up catching the wrong one.

The risk is mixing the two. If anything in this file's collaborators still hands over the old ThreadingManager or throws the old CafException, I get type mismatches. So I still need to check the DAO and listener interfaces it uses, like ShoppingListDao and ShoppingListDaoListener. The sibling managers and DAOs are moving the same way, so it should line up. A full build of the module is the real test. Beyond that, a quick check that shopping list operations still deliver results and errors through the Notifier would confirm the behaviour didn't shift.